The nearest-stores screen has a few redundant constructs that make it harder to read. The directions intent re-parses a Uri that is already built, and the distance helper copies its result into an extra variable by dividing it by one. Tidy these up so the code is easier to follow, without changing what the screen displays or opens.

When a store is tapped, the directions code builds `uri` from the store and own coordinates. It then calls `Uri.parse(uri.toString())` and passes that to an intent qualified as `android.content.Intent.ACTION_VIEW`. Re-parsing the string form of a Uri gives an equivalent Uri, so I can pass `uri` straight in and use plain `Intent.ACTION_VIEW`, since `Intent` is already used unqualified there. In the haversine helper, `km` is just `valueResult / 1`, which is the same double. So I can format `valueResult` directly into `kmInDec` with the existing "####" `DecimalFormat`. The rounding and the `Integer.valueOf` parse stay exactly as they are.

I'm not touching the meter calculation or the log line. If a test exists for the distance helper, it should show that `kmInDec` and `meterInDec` are unchanged for a few coordinate pairs. For the directions tap, it should show that the intent still has action VIEW and the same maps URI with saddr and daddr. The other fragments get similar tidying at the same time.